Several accessor methods on the CertificateData interface have names that contradict their own doc comments. For example, getExtension returns the encoded certificate and getSignature returns the authority key ID. Callers such as the certificate and CRL DAOs read misleadingly. The methods should be named for what they return.

Five methods on CertificateData are misnamed. getExtension(encoding) returns the certificate encoding. getExtensionValue returns the issuer name, and getExtensionBytes returns the subject name. getSignature returns the authority key identifier, and getAlgorithm returns the first HTTP CRL distribution point URL. In CertificateWrapper, getExtension and getExtensionBytes just delegate to getEncoded(encoding) and getSubjectEncoded(encoding), which already exist under accurate names. So I rename the interface methods to getEncoded, getIssuerEncoded, getSubjectEncoded, getAuthorityKeyId and getCrlUrl. I could keep the old names as deprecated aliases, but that keeps the confusing surface. Renaming lets the wrapper drop its two pure delegates, so only getIssuerEncoded needs a real body.

Every caller has to move to the new names. That covers CertificateDao (hash lookup, issuer query, CRL update, creation) and CrlDao. Anything else implementing or calling CertificateData probably needs a look too. Behaviour stays the same. Tests should check that getEncoded("DER") matches the certificate bytes and that getIssuerEncoded and getSubjectEncoded return the issuer and subject respectively. They should also check that getAuthorityKeyId and getCrlUrl return null when the extension is absent.